Collector2 is currently built on our own Node type, so collectors can't sit inside the kotlinx.css rule tree or be handed to code that expects a kotlinx.css.RuleContainer. Collectors, and their parent chain, should live in that hierarchy directly, so styles can be assembled without bridging between the two models.

Right now Collector2 extends Reporter and Node, and getParent returns a Node. TextAppender.TextAppender walks up from a collector through getParent. If the parent is a Collector2 it keeps going, looking for the nearest terminal collector. If the parent is null or not a Collector2, the text is dropped without error. Nothing in that walk uses Node-specific behaviour; it only checks instanceof Collector2. So I can replace Node with kotlinx.css.RuleContainer as the supertype, as the return type of getParent, and as the local variable type in the walk. The appending logic itself does not need to change. I am using the fully qualified name and not an import so it cannot be confused with any local type of a similar name.

Every implementer of Collector2 must now satisfy RuleContainer's contract and return a RuleContainer from getParent. Those classes probably need updating, along with any caller that stores getParent's result as a Node. Whether Node is still used anywhere else needs a look. Tests should cover three cases: text reaches the nearest terminal ancestor, a null parent drops the text quietly, and a RuleContainer parent that isn't a Collector2 also drops it without throwing.